In the kind-selection popup, rows are recycled as you scroll. A row that was hidden (any item whose type isn't "5") has its margins zeroed. When that row is later reused for a visible item, it keeps zero margins and looks misaligned. A reused row for an item with no info also keeps the previous item's name. Visible rows should always get their original spacing, and nameless items should show an empty name.

Today the adapter's convert logic in SeleteKindPopup casts the swipe layout's params to GridLayoutManager.LayoutParams. For items whose type is "5" it makes the row visible with a 60dp height and MATCH_PARENT width. Other rows are hidden and shrunk to zero size with no margins. Since the holder is recycled, a view that was once hidden carries zeroed margins into its next visible bind, and nothing puts them back. I can't hardcode the margins because they come from the inflated layout. So the first time I see a view, I store its inflated margins in a tag on the view, keyed by R.id.es. The visible branch then restores them. The tag has to be captured before any zeroing happens. The null check makes sure a view's original values are recorded once and never overwritten by zeroes. The sibling SeleteProductPopup has the same bug and gets the same treatment.

The name text has the same recycling problem. When getInfo() is null, tv_name keeps stale text, so I clear it. A test should bind a hidden item to a holder, then bind a type-"5" item to the same holder, and check that the margins match the inflated ones. It should also check that a null-info item shows an empty name.